Membership processing breaks in several everyday situations. Start and end dates fail to parse on machines whose locale is not US. Amounts that arrive in exponent notation come out wrong, or crash, and tiny leftover values show long decimal tails. For example, a matching gift that exactly covers the minimum should leave a remaining match of 0. Edit and rejoin flows carry on after the membership record fails to load. The type list can crash on its "FALSE" terminator. Failed inserts and failed result reads are treated as success, and a bad exit URL leaves the applet stuck. Each of these failures should stop cleanly or produce the correct value.

The date code builds a string in month/day/year order from the stored yyyymmdd value. It then parses it with DateFormat.getDateInstance(3), which uses the default locale. On a non-US machine the short pattern differs, parsing throws, and the empty catch leaves the date unset. I will pin both the start-date and end-date formatters to Locale.US. I am not rewriting them with a SimpleDateFormat because the string is already built in the US short form.

The number formatter has two exponent branches. In the "e" branch, it reads the exponent from two characters past the "e". That drops the first character after the "e", which is the sign or a digit, so "e-5" is read as 5 and "e10" as 0. Reading from one character past the "e" gives Integer.valueOf the sign along with the digits. A correct negative exponent can then exceed the number of digits. In that case indx + expon goes negative and substring throws. So in each negative-exponent branch I will prepend zeros until temp.length() + expon is at least 1. That leaves a single leading zero before the point. Allocation_Info has the same parsing logic and needs the same two corrections.

Once the exponent is handled, a value like a near-zero remaining match can still carry many decimals. The fixed ".0000" suffix logic only deals with the no-point case. When there are more than four digits after the point, I will round to four places with BigDecimal and HALF_UP. Then 49.90 plus a 0.10 match shows a remaining of 0 rather than an exponent-form residue. The new AllocationTest case pins this down: 49.90 with mtchamt 0.10 must give the Family Membership type, a remainmtch that parses to 0, and a stored allockey of GIFT0012 after Accept All.

read_membership returns a boolean, but the four edit paths ignore it. They go on to Check_Permissions and open UpdateRejoin or UpdateRenew with no record. read_membership already shows the error, so each caller only needs to return when it is false. In the type reader, line == "FALSE" compares references and almost never matches. The terminator line then gets added to Memberships, and line.charAt(89) can throw on so short a line. I will use equals in both the skip check and the break.

In the insert loop, a generic Exception from the error dialog currently does continue. That skips the failed record and reports overall success. The insert has failed either way, so this should return false, the same as the path where the dialog shows. In the result reader, an IOException sets line to null and falls through to later processing. Returning false there is clearer and matches the other error exits in that method.

On exit, a MalformedURLException prints url, which is still null, and then calls showDocument with it anyway. I will print exit_url instead, call setEnabled(true), and return. The setEnabled(true) is there because the applet is probably disabled earlier in the exit path, so the user can act again. That prior disabling still needs a look. For tests, beyond the allocation case, a formatter check should cover inputs like "1.5e-7" and "1.2E3". A locale-independent date round trip is also worth covering where a harness allows it.